After a user edits and saves their profile, the Mine tab's header still shows the old nickname. The tab stays open behind the profile screen and does not pick up the change until it is reloaded. The header should show the new nickname straight away, so the app doesn't look like the save failed.

Right now theProfileIsEditedAndSaved only checks the profile form and the backend. It starts MineAccountActivity, edits the form, saves, and then asserts that the user record has userName "小二" and firstName "王小二". Nothing checks what the rest of the app shows. In MineFragment, viewDidCreated calls initTitleBar, initFormItems and getUserInfo and then stops. The header is filled once and never listens for later changes. The fix I want is for MineFragment to also call initObservable. That method probably subscribes to the user-info update that the profile screen sends out. Reloading on resume would also work, but it adds a network round trip and would miss the case where both screens stay alive.

To test this, the tab has to exist before the profile opens. So I create it with mineTab() first, then start MineAccountActivity, then save. After that I assert that the main activity's recyclerView shows "小二". If the header only showed the name once at startup, "小二" would never appear there.